The touch listener that pans, zooms and rotates the image is hard to read and carries clutter that adds nothing. It has stray doubled semicolons on its shared matrices, Kotlin-runtime null checks on arguments that are already marked @NonNull or always supplied by Android, an unclear loop counter name, and a needlessly roundabout lastEvent getter. The sibling adapters are being tidied the same way. The class should read as plain, idiomatic Java while handling touches exactly as it does today.

Today the constructor calls Intrinsics.checkNotNullParameter on context and navigateToNextScreen, both already annotated @NonNull, before storing the navigator and setting mode to 0. onTouch makes the same checks on v and event before entering its try block. The static imageMatrix and savedMatrix declarations end in a doubled semicolon. The pointer loop in dumpEvent counts with i2. getLastEvent copies lastEvent into a local fArr only to test it for null and return it.

These checks and temporaries make the code heavier without helping it. Android never calls onTouch with a null view or event, and the constructor parameters are annotated, so I am dropping the explicit checks. The one visible difference is that a null argument no longer fails at once with a named-parameter message. A null navigator would now be stored and fail later, where it is used. A null v or event would fail inside the try block, which has its own handling. I am renaming i2 to i, removing the stray semicolons, and having getLastEvent test and return this.lastEvent directly. The loop's bounds and its calls to getPointerId, getX, getY and getPointerCount stay the same.

I am not touching Intrinsics.throwUninitializedPropertyAccessException in getLastEvent, because it still gives the uninitialised-lastEvent failure its message. That means this class probably still needs its Intrinsics import, unlike the adapters, which drop theirs. The same cleanup is happening in QuoteStyleAdapter, QuoteListAdapter and BorderAdapter, so I want the style to match. A test should confirm that drag, pinch-zoom and rotate still produce the same imageMatrix. It should also confirm that getLastEvent still throws before lastEvent is set and returns the same array afterwards.